The view-binding annotations in OptionsListActivity, and in many other screens and dialogs, point at `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references should use the standard location. Confirm buttons, dialogs and splash screens must keep binding and responding to clicks as they do now.

OptionsListActivity binds `btnOptionType` through `@BindView(R.ViewIds.btn_option_type)`. Its `onConfirmClicked` handler, which drops repeat taps through `UIUtils.isFastClick()`, is wired with `@OnClick({R.ViewIds.btn_option_type})`. The generated R class holds view ids under `R.id`, so `R.ViewIds` is a nonstandard place to look them up. I am switching both annotations to `R.id.btn_option_type`. The handler body stays the same, so the fast-click guard and the single route launch keep working as before.

The same problem appears across the project. USDTOptionsListActivity, TradePlaceOKDialog, TradeOrderFinishDialog, WelcomeActivity and StartActivity use it in annotations, in `switch` cases on `getId()`, and in a plain `findViewById`. MogulListActivity also has a `com.dt.prime.R.ViewIds` import that has to go.

The `switch` cases matter in particular: they need constant ids, and they have to match the ids passed to `@OnClick`. Because of that, I am changing every reference at once rather than adding a compatibility alias.

I should search the codebase for any remaining `ViewIds` references. A build plus a click test on the confirm button should show that the binding still works.